The list-parsing method on the engine interfaces is misspelled as `getDateList`, although it returns parsed JSON list entries and has nothing to do with dates. Every screen calls it, so the misleading name spreads. It should read as a data-list parser everywhere and still build.

In TextActivity, both the cached-JSON path and the network path call `typeEngine.getDateList(result)` to turn a JSON string into a `List<TypeEntity>`. The same name is used in FirstView, ToNextView, TopMorePicView and the Fragment classes, and `MorePicEngine` probably shares it. The name reads as "date list" when it means "data list", which misleads anyone reading the call sites. I'm renaming it to `getDataList` on `TypeExtEngine`, and probably on the type and more-pic engine interfaces and their `Impl` classes, instead of adding an alias. An alias would leave two names for one thing, and every caller is in this project anyway.

Since this is an interface rename, each implementation and every call site has to change together, or the build breaks. Nothing about how the methods behave changes here: the guards on null and empty lists, the `tempPage` logic and the caching stay as they are. Related names like `addDate`, `clearDate` and `nothavemoredate` still need a look, but I'm leaving them for now. A compile check is the main test, plus a quick look that each list screen still fills from cache and from the network.